The robot link test checks that the session falls back to P2P mode on the remaining network, but not what happens when that last network also goes away. The robot's P2P sessions should be dropped then, and a test should guard this.

The existing test ends once the connect mode is P2P, the process has no bound network (getBoundNetworkForProcess is null), and the driver sees the robot come back within 10000 ms. Nothing covers the case where the single remaining network is lost as well. If that path leaves a stale P2P session open on the robot side, the app could believe it still has a link when it has none. I want the test to continue from that state and take away the last network. No other code changes with this, so I expect the production code already handles the loss and this only pins it down.

To do that I capture cm.getActiveNetwork() as the home network, clear the active network info on the shadow, and call onLost(home) on every registered NetworkCallback. I iterate over a copy of the callback list because a callback may unregister itself while handling the loss. The check is that world.robot.p2pSessions() reaches zero. Teardown is probably asynchronous, so I poll with driver.waitFor for up to 5000 ms rather than asserting right away.